The static callback helpers in the game-over screen carry names like com_renrelia_game_GameOverScreen_lambda$new$0 through $5. The names say nothing about what each one does. The constructor parameter levelId actually holds a level file name and is passed to getNextLevelFile and to updateState. Anyone reading the button wiring, or the callback classes that forward to these helpers, has to open each body to learn what a button does. I want descriptive, intention-revealing names for these helpers and an accurate parameter name. The screen's behaviour should not change, so that the menu code becomes readable and maintainable.

Today GameOverScreen builds its buttons in the constructor. Each button gets a GameOverScreenCallbackN instance, and each of those classes has a private delegate that forwards to one of six static methods on the screen. Those methods are named with an unclear scheme: the fully qualified class name followed by lambda$new$ and an index. Their bodies are simple. One goes home, one starts the next level, one restarts the current level and one opens the evolution menu. Two go back via backToPreviousState, either to MENU_LEVEL for a given group or to MENU_LEVEL_GROUP. None of that shows in the names, and the numeric suffix only tells you declaration order.

The names should say what each action does. That gives goHome, playNextLevel, retryLevel, openEvolution, backToLevelGroup and backToLevelGroups. I considered collapsing the callback classes into inline lambdas. That would be a structural change across the project and would touch how Callback is implemented. A rename keeps the call shape identical and carries little risk, so I am keeping the static-method-plus-delegate pattern and only changing names. The constructor parameter levelId also misleads. The value goes straight into getNextLevelFile and becomes the file argument to updateState, so levelFile describes it better. The same applies to the parameter of the retry helper.

A rename only works if every caller follows it. The delegates in GameOverScreenCallback0 and GameOverScreenCallback3 call the home and evolution helpers directly, and GameOverScreenCallback5 calls the group-list back action, so all three must be updated in the same step. I still need to check the remaining callback classes, probably 1, 2 and 4, which take constructor arguments (nextMissionFile, levelFile, group), and point them at the new names. The same naming scheme appears in HomeScreen, LevelSelectionScreen, LevelGroupSelectionScreen and EvolutionScreen, and their callback classes forward the same way. I am renaming those together so the convention stays consistent. One helper in LevelGroupSelectionScreen just returns null, and it becomes doNothing. One EvolutionScreen helper is an instance method, not static, and it keeps that.

Edge cases are few because no logic moves. The null check on nextMissionFile still decides whether the next button exists. The group < 0 test still picks between the two back actions. The argument passed to each helper is unchanged. Two classes will each have a method called openEvolution, one in GameOverScreen and one in HomeScreen. That is fine because they are static methods on different classes.

Since behaviour stays the same, the main check is that the project compiles with no remaining reference to the old names. A light test could invoke each GameOverScreen helper and assert the resulting MainGame state: HOME, GAME_RUNNING with the expected file, MENU_EVOLUTION, or the back transitions with the right group. That would pin the mapping from name to action.